Callers throughout the app check connectivity with `NetworkUtils.a()`, a name that says nothing about its purpose. Offline checks in refresh, retry and role-switch paths are hard to read and easy to misuse. The check needs a self-describing name at every call site, and its behaviour must not change.

In this fragment, `onRefreshRequested` uses `NetworkUtils.a()`. When the device is offline and data has already loaded, it shows a toast and ends the refresh through `refreshLayout.g()`. `handleRoleSelected` only calls `switchRole` when the same check passes, and otherwise shows a toast. Reading either spot means knowing that `a()` means "network is connected". That is the problem: the meaning lives in readers' heads, not in the code. I'm renaming the call to `NetworkUtils.isConnected()`. I'm not adding a wrapper around `a()`, because a second name for the same check would leave two to keep in sync.

The rename has to reach every caller in the same change, or the build breaks. That includes `BattleHomeFragment`, `ValPaintFragment`, `MapLocationVideoDialog`, `GameSummaryFragment`, `ValToolSetUpActivity`, `ArmDetailActivity`, and probably others that still need a search. The negations and `hasLoaded` guards stay exactly as they are. A stale comment in `MapLocationVideoDialog` still mentions `NetworkUtils.a()`. Tests should check that each guard still short-circuits when offline and proceeds when online, except the refresh in `GameSummaryFragment`, which only shows a toast and still sends its requests when offline.